The view-binding classes look up their views through `R.ViewIds` and, in some places, `R.ViewId`. Android's generated resource class does not expose IDs that way. Because of this, binding classes such as `RowFormSectionBinding` do not resolve their view IDs, and the layouts cannot be bound. Each lookup needs to use the standard resource IDs so the project compiles and binding works again.

`RowFormSectionBinding.bind` walks a labelled `missingId` block. For each of `img_section`, `list_section` and `txt_section`, it first stores the ID in `id`, then calls `findViewById`, and breaks out of the block on null. The problem is that every ID is read from `R.ViewIds`. Android's generated resource class puts view IDs in the nested `R.id` class, so these references probably do not resolve. The same pattern turns up in the sibling bindings, including the `com.quatalia.palmoiltraceabilityx.R.ViewId` references.

I am renaming each reference to `R.id` and keeping the lookup order, the null checks and the break-out logic exactly as they are. The `id` assignment and the `findViewById` argument have to change together. If they drift apart, the missing-ID report would name the wrong view. I don't want to add an alias class or a wrapper, because that would only hide the mismatch. Every binding class using this pattern needs the same edit, including the ones that reference the other package's `R`. A test should inflate each layout and check that `bind` returns non-null views. It should also confirm that removing a view reports that view's ID.